Facebook sign-in never finishes. When someone picks Facebook, the transparent login screen opens, shows nothing and never reports back. No access token is ever stored, so the app never treats the user as logged in and never gets its own backend session. Facebook live streaming and sharing cannot start as a result. Since the project has no Facebook SDK, the login screen should grant the fixed test account's token. It should then sign in to the app's backend with that token while showing progress, so the flow completes end to end.

Right now `FacebookLoginActivity.onCreate` only calls super. `initViews` is empty, so `progressBar` stays null, and `onSuccess` does nothing. `FacebookLoginManager.isLoggedIn` always returns false, so the screen is launched every time. Even if something reached `onSuccess`, `FacebookBdussRequest.addCallback` never starts a request. The login callback held in the static `loginCallback` is therefore never answered.

In `onCreate` I want to build the view first, then store the token through `FacebookApi.setAccessToken`, then go straight into `onSuccess` with it. The order matters in two ways. `onSuccess` makes `progressBar` visible, so `initViews` has to run first or it will throw a null pointer exception. The bduss request takes its token from `FacebookApi.getAccessToken()`, so the token must be stored before `fetchBduss` is called. I'll keep the token in one named constant on the activity so tests can refer to it. `onSuccess` shows the progress bar and kicks off the backend login via `FacebookBdussLoader` with a `LoginBdussCallback` for this activity. Login counts as done only once bduss comes back. Whether `LoginBdussCallback` finishes the activity and tells `loginCallback` on both success and failure still needs checking.

Other pieces must change with this. `isLoggedIn` should read the stored token, so a repeat login skips the screen. `onLoginChanged` should clear the token, and on logout also clear the cached ad name and unit. `addCallback` should queue the callback and start a single request if none is running.

A test should pin down that opening the screen stores the test token and shows the progress bar. It should also check that exactly one bduss request starts, and that `isLoggedIn` is then true.